The settings menu still refers to the term and profile extra keys through constants on TermSettingsActivity and CreateProfileActivity, while the profile screens pass and read these extras under the plain names "CURRENT_TERM_KEY" and "CURRENT_PROFILE_KEY". Opening a term or creating a profile from the menu should keep handing the selected item to the next screen.

Right now openTerm puts the Term under TermSettingsActivity.CURRENT_TERM_KEY. When no profileId comes back, the create-profile branch puts an empty ProfileItem under CreateProfileActivity.CURRENT_PROFILE_KEY. The profile code around this has moved to literal keys. BaseProfileUpdateActivity's currentProfile reads and writes intent extra "CURRENT_PROFILE_KEY", and UpdateProfilesSettingsMenuActivity now starts the avatar and name screens with that literal too. Probably these companion constants no longer resolve, or no longer match the key the receiving screen reads.

I could put the constants back somewhere shared. But the neighbouring screens already use the bare string, so I'll use the literals here as well and keep every caller on the same spelling. The main risk is a typo. A mismatched key compiles fine and then just yields a null term or profile on the other side. I still need to check that TermSettingsActivity reads exactly "CURRENT_TERM_KEY". A test should assert that both started intents carry their parcelable under these exact keys.